Offline access to a NAS is incomplete. When I pick "offline" for a server from the login screen, the app opens the root listing that was saved before, but opening a subfolder or going back up still goes through the FTP connection, which does not exist while the box is unreachable. Browsing fails after the first level. I also need the listings I browse while connected to be remembered, so that later, offline, I can walk the same folders and see the same rows I saw online. This matters for reaching files such as cached pictures when the NAS is down.

In MainActivity's background folder-update task, the FTP branch always calls ftp.moveDir, either with no argument to go up or with the tapped entry's name to go down. It then sets serverList from the result. Nothing checks Global.bOfflineMode, so offline every navigation hits a dead connection and the task returns false. The folder listings fetched while online are also never stored, so apart from the root placeholders that Offline_Utils sets up, there is nothing to show offline.

I am adding an offline branch ahead of the normal FTP branch. Global.arrOffDepsPath already acts as the path stack, with an empty root placeholder at index 0. Going up pops its last element, and going down pushes the tapped name. I then rebuild the path with Offline_Utils.getOfflinePath and store it in Global.strCurrentPath. I query Offline_DBHelper with DB_SELECT_CURRENT_PATH_FILE, passing that path with a trailing slash and the server serial, and convert Global.arrCurrentNasFiles to FTPFile. Falling back to an empty list keeps serverList non-null. I reuse these existing helpers instead of faking an FTP client, so the rest of the list code works unchanged. On the online side, after a successful move, I write serverList into the offline DB under ftp.getFtpPath2() when Utils.getUseOfflineMode is on. The query in Offline_DBHelper also needs fixing: it has to match on file_path and count the slashes in file_path, because the current query matches on file_name and counts the slashes in the literal "key".

Edge cases: a folder never visited online gives an empty list, not a crash. Popping at the root needs a look, since the placeholder must never be removed. A test should walk the same folder chain online and then offline with the box stopped, and expect identical rows. A server that was never listed should not offer offline access.